Null checks and equality calls in DayCount go through the helper class Tx, whose short method names (S, B) say nothing about what they do. Readers cannot tell what is being checked. The calls should name their purpose plainly, like the project's other classes are getting, without changing behaviour.

DayCount's constructor currently calls Tx.S(day, "day") before storing the fields. Its equals compares day through Tx.B and then compares posted. Judging by the call sites, S is a parameter null check and B is a null-tolerant equality test. The one-letter names hide that, and the same pattern runs through the codebase. I want to move to the Kotlin runtime's Intrinsics: checkNotNullParameter for the constructor and areEqual for comparing day. Those are the calls the Tx helpers appear to mirror, so behaviour should stay the same. That means the same parameter name in the failure message and equal results for null and non-null strings. Keeping Tx and only renaming its methods would still leave a private duplicate of a library class.

DayCount needs an import of kotlin.jvm.internal.Intrinsics. The field order and parameter order stay as they are. The rest of equals, past the posted comparison, probably still needs a quick look for other Tx calls. Other classes are moving to the same Intrinsics calls at the same time, so Tx may become unused. Whether it can be deleted needs checking.

A test should pin down three things. Constructing with a null day still throws and names "day". Two instances with equal day strings are still equal. Instances whose day values differ are not equal.